The ViewPagerIndicator constructor reads its custom XML attributes with hard-coded numeric indices such as 0, 3 and 7. Those numbers only work as long as they happen to match the order of the declared styleable, and a comment has to explain the mapping. If someone adds, removes or reorders an attribute, the view would quietly read the wrong values: colours in place of sizes, the wrong visible-tab count, and so on. Each attribute should be looked up by its name, so that the mapping stays correct no matter how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.ViewPagerIndicator and then pulls every value by a bare index. getInt(3) gives the visible tab count, getColor(2) the triangle colour, getColor(1) the normal text colour, getColor(0) the highlight colour, getDimension(4) the text size, and 5, 7 and 6 give the tab width, triangle width and triangle height. The comment admits these numbers follow the styleable's order. That order is a build-generated detail, probably alphabetical by attribute name, so any new attribute could shift the indices without any compile error.

The fix is to use the generated per-attribute index constants, for example R.styleable.ViewPagerIndicator_count_visible_tab and ViewPagerIndicator_dim_triangle_height. I have to confirm that the names in attrs.xml are exactly count_visible_tab, color_triangle, color_text_normal, color_text_highlight, dim_tab_text_size, dim_tab_width, dim_triangle_width and dim_triangle_height. I also need to check that each current number really maps to the constant I swap in, so nothing changes while I do this. The sentence in the comment about numeric indices goes away. The part explaining why setTabVisibleCount must run first stays, because the width defaults still divide by mTabVisibleCount and still read it after it is set.

Behaviour should stay exactly the same. The defaults and the call order do not change, and ta.recycle() stays in place. A worthwhile test inflates the view from XML with each attribute set to a distinct value. It then checks that the tab count, the three colours, the text size, the tab width and the triangle sizes each land in the right field. A second case leaves out the attributes and checks that the defaults apply, including a triangle height of 5 px.